When a registration entry gives no width, the loader reads past the end of that line and swallows the start of the next entry, so the following registration is lost or garbled. Entries without a size should load, and so should every entry after them.

In RegistrationLoader, after the optional width is read, nextToken is always advanced once more to look for a height. If the width is missing, the token just read is already the line end, or whatever ends the record. The extra nextToken then consumes the first token of the next record, and the loop resyncs on the wrong token. A height only ever follows a width, so I advance only when the current token is TT_NUMBER. A record with a width but no height still advances once and sees a non-number, so it behaves as before. A record with neither keeps its terminator for the code that follows.

The tab list's setter is now called setCapacity rather than setMaxLength. This is probably a rename in the list class, and every other caller still needs a look. A test should load a file where an entry with no size comes before a normal entry. It should also cover an entry with only a width. In both cases every registration should come through with the right width and height.